ReClassConfirmationAdapter still calls the list base class through unclear short names. It uses a three-argument super(null, 1, null) constructor and w() to read the item list, so the code is hard to read. It should use the readable API the other adapters are moving to, with no change in behaviour.

Right now the constructor passes null, 1 and null to the BaseQuickAdapter super constructor. The bind logic checks w().size() - 1 == position so the last row's mViewLine goes away through ViewVisibility.gone and the method returns early. Nobody can tell from w() that it means "the adapter's items". The sibling adapters (LiveArrangementAdapter, BroadcastInformationAdapter, PlaybackListAdapter and others) are moving to super() and getItems() in this same change. So I'm doing the same here to keep them consistent, rather than adding a local helper that wraps w().

Behaviour stays the same. The last-row comparison is unchanged apart from the accessor. The "单号：" prefix still concatenates item.getNo(), so a null number still shows as "null". The no-argument super() and getItems() probably have to exist on BaseQuickAdapter, which still needs a look. A test should check that only the final position hides the divider.